The review-write screen's binding listens for the variable id `BR.enabled`. The layout now supplies this state as `satisfyToWrite`, so setting that variable on the binding is rejected and the write button's state and text never update. The binding must accept the layout's variable name again.

Right now `setVariable` in SampleGoodsReviewWriteBinding compares the incoming id against `BR.enabled` and routes a match to `setEnabled`. That setter marks dirty flag 0x2, which covers only the button state and text, and then notifies `BR.enabled`. If a caller or layout passes `BR.satisfyToWrite`, the check falls through. The rest of the method sits outside these lines, but by the usual pattern it probably reports the variable as not set, so the button never rebinds. The same mismatch between the generated binding and the layout names shows up across other bindings in the project, for example `checked` versus `isBtnEnable` and `companyInfoState` versus `item`.

The smallest fix is to change the id, not the API. I keep `setEnabled` and the 0x2 flag as they are and use `BR.satisfyToWrite` in both the `setVariable` check and `notifyPropertyChanged`. If I update only one, observers would listen on a different id from the one the binding accepts. The `viewModel` branch stays as it is. I still need to confirm that `satisfyToWrite` exists in BR and that no other code sets `BR.enabled` on this binding. A test should check that `setVariable(BR.satisfyToWrite, true)` returns true, marks the button for rebinding, and fires the change for that id.